When a diffusion's underlying data changes, the combined result can keep showing show information belonging to an earlier version of the diffusion, or interleave stale and fresh emissions. The stream should only reflect show data for the most recent diffusion.

Right now GetDiffusionDtoUseCase builds a dto flow from a combine of several sources and then uses flatMapMerge to attach shows from showRepository.getShows(dto.id). With flatMapMerge, every upstream dto starts a new inner collection while the earlier ones keep running. Because getShows probably emits continuously as a repository flow, an older inner flow can emit after a newer one and overwrite the result with a copy of an outdated dto. Concurrent subscriptions also accumulate, up to flatMapMerge's default concurrency limit of 16, while the upstream keeps changing.

Switching to flatMapLatest cancels the previous inner flow whenever a new dto arrives, so only the latest dto is paired with show data. Order is preserved, and no extra work is needed beyond swapping the import and the operator call. The two operators sit behind different opt-ins (flatMapMerge is a FlowPreview API, flatMapLatest is an ExperimentalCoroutinesApi API), so the existing opt-in setup may not cover it, and that is worth a check. A test should emit two dtos in sequence and confirm that later emissions from the first dto's show flow never reach the collector.